The phone test harness cannot yet cover the gamepad or the back key reliably. A pad plugged in during one launch can still be attached at the next launch. The game only notices a new pad on its periodic check, so a fixed number of frames after plugging one in does not mean the game has seen it. The wait for the main menu is counted in frames, but sounds load on another thread, so slow loads can run past it. Tests need a pad that is registered before they press buttons, a clean start on each launch, and a loading wait that does not expire early.

Today the `Phone` constructor installs the media-info provider and builds the activity, but it leaves gamepads alone. `attachPad` calls `AndroidControllers.instance.attach(name)` and then runs a fixed `frames(70)`. The "menu" command in `run`, and probably every other wait for the main menu, allows 3000 frames. The "back" command sends `KeyEvent.KEYCODE_BACK` inline, so a Java test has no short way to press back.

Gamepad detection is the main problem. The game checks for pads about once a second, and that check follows the wall clock, not frames. Headless frames run far faster than real time, so 70 frames can finish before the next check and the pad is never noticed. My fix is to sleep 20 ms between single frames and stop as soon as `GameInput.controllersFound` is non-zero, with a cap of 150 steps. That covers roughly three seconds of real time and ends early in the usual case. Counting more frames would not help, because the check waits on real time, not on frames. The sleep makes `attachPad` throw `InterruptedException`, and so does `run`. The `Start` loop and any other callers of `run` still need a look to make sure they declare or handle it. I also want `attach` to be a static on `AndroidControllers`. That test double probably needs a matching change, along with a static `unplugAll()`.

The constructor should unplug every pad before building the activity. The controllers backend keeps its state statically, so a pad attached in an earlier test or an earlier launch in the same test would otherwise still be there. That matters for the remap test, which launches twice. One case needs checking: whether `controllersFound` resets on each launch. If it keeps its value from the first launch, the second `attachPad` would return at once, before the game has found the new pad. If the loop reaches its cap without a pad, it ends quietly and the test's own assertions report the failure, which is clear enough.

For loading, I will name one generous frame bound, 100000, with a comment that the sounds load on another thread. Since frames do not track that thread's progress, the bound only stops a hang, and `framesUntil` still returns as soon as the state is reached. `Start`, `LaunchTest` and `PhoneTest.boot` should all use it so they stay consistent. I will add a small public `back()` helper, and the "back" command will call it.

The tests should show three things. First, in `GamepadTest`, swapping A and X in gamepad setup is saved to preferences and applied after relaunching with the pad plugged in again, so X starts the game. Second, in `MenuTest`, back leaves each menu screen in turn, and pressing it on the main menu finishes the activity. Third, in `InputTest`, a held key acts only once and a tap is seen only once.